When a data update drops a program that is still waiting as a delayed recording, the plugin should not fail. The delayed recording should stay pending and keep its delayed mark, and the update should still reach the other scheduled tasks. Older saved data holding such a delayed program should also load cleanly.

Today WtvcgSchedulerDelayedProgram asks the plugin manager for the newest instance of its last time-range program. It then reads getLength() without checking for null, so a program that has left the listing throws. The same happens with the instance of mLastProgram. When older data is read, the channel is rebuilt from mTimeRangePrograms.get(0), which fails if no stored program could be resolved. I treat a missing program like an unknown end: the recording stays delayed, and schedule returns a DELAYED result instead of going on. For the channel, I use "-1" when no program is left. I also guard the result before calling wasDelayed(). The icon check compares the last program by reference, and after reloading that probably no longer matches, so I compare with equals.

The scheduling test removes both Spaetfilm and Krimi from the listing, with one pending and one scheduled. It should confirm that the delete-tasks dialog still appears, so the update reached the tasks, and that Spaetfilm keeps the xine-delayed icon. A settings test writes version 4 data with a record-version-2 delayed program dated yesterday. It checks that reading goes on to the blocked program that follows it, both on start and after a restart.